The event bus hardcodes its protocol values. The ping-reply timeout is a bare 20000 ms literal in the ping timer, and the ping message type is a bare 0 in the receive handler. These should be named values so the timeout and message types are defined in one place and read clearly.

The ping handler calls vertx.setTimer with a literal 20000L, and the comment restates that number. On each tick it stores the new timer ID in holder.timeoutID and then writes the ping. If no pong arrives before the timer fires, DefaultEventBus$9$1 treats the connection as dead. Separately, the buffer handler checks received.type() == 0 to decide whether to answer with PONG. Both are magic numbers. If one is changed, the other places that depend on the same value can silently drift out of step.

I will use DefaultEventBus.PING_REPLY_INTERVAL for the timer and MessageFactory.TYPE_PING in the type check. I am not making the timeout configurable. This is meant purely as naming, so the constants must keep exactly 20 s and type 0. I will reword the comment so it refers to the constant instead of repeating the number. The ordering stays as it is, with the timer ID stored before the ping is written. A test should check that a ping still gets a PONG, and that a connection with no pong is dropped after the interval.